The stop flag in the automix time update thread is named `running`, but it holds true when the thread should stop. A comment is needed to warn readers that the meaning is inverted, and that invites mistakes when someone edits the loop or the stop path. Rename the flag so its name matches its meaning. The thread's behaviour must not change.

In `AutomixTimeUpdateThread`, `run()` sets `running` to false and then loops while `!running`. In the loop it formats the deck times and sleeps 500 ms. If the sleep is interrupted, the catch block sets `running` to true. `requestStop()` also sets it to true and then calls `interrupt()`. So `running == true` really means "stop has been asked for", and the comment has to warn about that. The clean fix is to rename the field to `stopRequested` and keep every assignment and the loop condition as they are. I prefer that to reversing the values and keeping the name `running`, because reversing would touch every assignment and the condition, and that adds more chance to slip than a rename does. Once the name says what the flag means, the comment about the inverted flag can go. I will keep the note that the loop ends on `requestStop()` or on any interrupt during the sleep.

The field is private, so nothing outside this class should be affected. I will still grep for `running` in case a reflective or nested use exists. One edge case stays as it is: `run()` resets the flag to false when it starts, so a `requestStop()` that lands before `run()` begins can be overwritten. A test should check that calling `requestStop()` while the thread is running makes it end, the same as before.